The click handlers in the doctor and speciality search screens take parameters with misleading names. A single SpecialityModel is called filterDoctor, and a single DoctorModel is called filterDoctorList. Readers are led to think they hold filters or lists. Rename them so each name says what the value is, with no change in behaviour.

In SearchDoctorSpecialityListFragment, specialityItemClick receives one SpecialityModel named filterDoctor and passes it to onSpecialitySelected. doctorItemClick receives one DoctorModel named filterDoctorList. It uses that model's specialityId to find a matching entry in specialityData, getting null when specialityData is null or nothing matches, and then calls onDoctorSelected. The names look like leftovers from filtering code, and they mislead. "List" in particular suggests a collection where there is a single item. I rename the parameters to speciality and doctor. This is purely a rename. The stream filter, the findAny/orElse(null) fallback and the listener calls stay the same.

SearchHomeFragment has the same pattern in its adapter lambdas and its own specialityItemClick and doctorItemClick, so I rename those too for consistency. Nothing else changes. A test only needs to confirm that clicks still deliver the same model and resolved speciality to the listeners.